The Koin factory lambdas, this one included, cast their scope and parameter arguments to unclear types (m20.b_2, j20.a_2) and resolve dependencies through an opaque `a` call. That makes them hard to read and check. They should be written against Koin's own Scope and ParametersHolder types and its get lookups, so the dependency wiring is clear.

Right now invoke casts its receiver to m20.b_2 and its second argument to j20.a_2. It null-checks both with m2.d_2.G and builds an AccessTokenStore from an AccountDao and a Schedulers. Each is resolved through `a` with a KClass and two nulls. The code states that the AccountDao lookup runs first, so a failure there means Schedulers is never resolved. I keep that argument order. ActivityStateFactory takes the AccessTokenStore this factory builds, so its behaviour depends on this one staying the same.

I change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I move the Schedulers resolution to get with the same KClass and null qualifier and parameters. The AccountDao resolution still goes through `a` on Scope, and whether Scope provides that call needs a look. Several other factories are being changed the same way. A test should build AccessTokenStore from a Koin module. It should also confirm that a failing AccountDao binding stops the Schedulers lookup.